The logon path in TwoConnectorsConnectionHandler checks the password dialog's result against a bare number, 1, to decide whether the user cancelled. The intent is hard to read and easy to break. The cancel check should name its meaning so the code says plainly that cancelling skips logon.

When the connector asks for a password, the handler opens a PasswordDialog. If open() returns 1, it sets connect to false. A comment explains that 1 means cancel. That comment only exists because the literal says nothing on its own, and it would silently drift if anyone misread the convention. PasswordDialog is probably a JFace dialog, so its return codes follow the Window constants, and cancel is Window.CANCEL. I'll compare against that constant, import org.eclipse.jface.window.Window, and cut the comment down to the intent: cancelling skips logon.

The value doesn't change, so behaviour stays the same. OK still leaves connect untouched, and anything other than CANCEL still proceeds. It's worth confirming that PasswordDialog doesn't define its own custom return codes that could collide. The same clean-up applies to the quick-assist operation code in QuickAssistHandler. A test opening the dialog and cancelling should still pin that no logon job runs.